The settings screen's code calls the support library through short, meaningless names like `b.a`, `.a(...)`, `.b(...)` and `.c()`. It uses them for the dialog builders, the banner ad's lifecycle calls and the sortable key list's check-state move. Nobody can tell which call sets a title, adds a cancel button or shows the dialog. These names probably don't match the libraries' published API either, so the screen is fragile to build and hard to maintain. I want these calls written with the libraries' real, readable method names. Every dialog, ad and list must behave exactly as it does now.

Today every dialog in this activity is built through a type referred to as `b.a` and created in `newDialogBuilder()` with `MyAlertDialogAppCompatStyle`. It is configured with chains of `.a(...)` and `.b(...)` and shown with `.c()`. The key reorder handler calls `listView.a(from, to)` after moving an item in the adapter. The lifecycle hooks call `getAdView().c()`, `.b()` and `.a()` on the ad view. Nothing about the behaviour is wrong as such. The problem is that these names say nothing, and they are probably not what the support library or the ad view actually declares. That makes the file hard to read and risky to compile or upgrade.

The fix is to write each call against its proper type: `AlertDialog.Builder` from the appcompat package, and the real method names on the ad view and the list view. I want a plain rename, not a rewrite into some other dialog mechanism. Switching to fragments or framework `android.app.AlertDialog` would change theming and behaviour, and the goal here is identical output with readable code. `newDialogBuilder()` stays the single place that applies the custom style. Its return type just becomes `AlertDialog.Builder`.

The hard part is that the short names are overloaded, so I have to map by argument types and position, not by letter. On the builder, `.a(int)` alone is the title, and `.a(String[], int, listener)` is `setSingleChoiceItems`. `.a(int, listener)` is the positive button. `.b(int)` with a single resource is `setMessage`, while `.b(int or String, null)` is `setNegativeButton`. `.b(View)` is `setView`, and `.c()` is `show()`. Mixing up `setMessage` and `setNegativeButton` would compile in some cases and silently produce a wrong dialog, so I check each chain carefully. The uninstall and note dialogs both have a message plus two buttons. The double-tap, orientation and style dialogs have single-choice items plus a "CANCEL" button. The sort dialog has a title, two buttons and a custom view.

For the ad view, `c()` sits in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`, so they map to `destroy()`, `pause()` and `resume()`. The calls stay where they are, before the `super` calls and behind the null checks on `navBarController` and its ad view. The premium branch in `onResume` keeps handling the ad view separately and is left as is. For the list, `a(from, to)` keeps the checked positions in step with the adapter move, so I name it `moveCheckState`. That list view type is probably a custom drag-sort view, so I still need to look at it and confirm it exposes that name. The import changes from `android.support.v7.app.b` to `android.support.v7.app.AlertDialog`.

The same pattern exists elsewhere. Another activity's ad lifecycle gets the same `destroy`/`pause`/`resume` naming, and its rating launch gets `RatingActivity.createIntent`. The navigation service's notification builder becomes `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setTicker`, `setPriority`, `setContentIntent` and `build()`. I should do these together so no file is left referring to the old names.

A test should check that each dialog opens with the right title and the current preference value pre-checked. Choosing an option should still route to `selectDoubleTapAction`, `selectOrientation` or `selectNavStyle`. Cancel should only dismiss. The uninstall dialog should only appear while admin is active, with its message and OK calling `removeAdminAndUninstall`. The note dialog should only appear when the accessibility service is off. Dragging a key in the sort dialog should keep the selected row's check on the moved item. Pausing, resuming and destroying the activity should not crash when there is no ad view.